On the profile screen, once a user is treated as a non-member, the company and personal diamond buttons disappear and never come back while the view lives. Non-members should see both buttons so they can apply for membership. Also, re-entering the view must not register the fragment with the event bus twice.

In the non-member branch, the code sets companyDiamondBtn and personalDiamondBtn to GONE. The old comment admits nothing in the class makes them VISIBLE again, so once hidden they stay hidden for the whole view. That is the wrong result for non-members, who are exactly the people who need those buttons to apply. The fix is to make that else branch set both buttons to VISIBLE. I am not adding a restore step somewhere else, because this branch is the only place in view that decides the non-member state. I should also check that the member-status branches above still hide or change the buttons as they should, so that a member never sees them.

Separately, onCreateView calls EventBus register unconditionally. When the view is recreated while the fragment is still alive, that can hit a fragment that is already registered and fail. I will guard the call with isRegistered. The unregister in onDestroy stays paired with it. Tests should pin down that a non-member sees both buttons, and that recreating the view does not throw.